In the checkbox group click listener, the variable that records which checkbox was clicked is just named `i`. Next to the loop index `j`, this makes the "uncheck all of the others" logic harder to follow. It should have a descriptive name so the intent is obvious, with behaviour unchanged.

Right now `onClick` maps the clicked view's id to an index in a local called `i`, starting from -1. The id `lxfm_fol_act_cm_replace` maps to 0, `lxfm_fol_act_cm_keep` to 1, and `lxfm_fol_act_cm_none` to 2. It then loops `j` over `checkBoxes` and unchecks every box whose index differs from `i`. With `i` and `j` side by side, a reader can't easily tell which one is the selection and which is the loop counter. I'll rename `i` to `clicked` in the declaration, in every switch case, and in the comparison inside the loop. I'm leaving the loop variable and the control flow as they are.

The behaviour stays identical. If the id matches no case, the value stays -1 and every box gets unchecked, same as before. There is also a stray `box.isChecked()` call whose result is discarded. That's left for separate cleanup, not this rename. A test only needs to confirm that clicking each box still unchecks the other two.